Looking up the custom theme colors is awkward: callers write getInstantColors(colors = MaterialTheme), passing the MaterialTheme object in as an argument. We want the lookup to read naturally from MaterialTheme itself, the way typography and colors do, and to use it everywhere, including the privacy check screen.

Right now PrivacyCheckScreen gets its extra palette by calling getInstantColors(colors = MaterialTheme) and then reading darkGreyText for the privacy policy link text and greySurface for the card that wraps the LabeledSwitch. Passing the MaterialTheme singleton as a named argument called colors reads oddly and hides that this is a theme lookup. I am turning the helper into an extension on MaterialTheme so call sites read MaterialTheme.getInstantColors().darkGreyText. The fields and their values stay the same, so nothing should look different.

The helper's definition is elsewhere and has to change with this. I probably won't keep the old form as an overload, since two spellings would invite mixed use. Every other caller of the old form needs the same edit, or the build fails. A quick screenshot or UI check that the link color and card background match their previous look is enough.